When a Redis command through CcpRedisClient fails, for example on a read timeout while the server is paused, the connection goes back into the pool as if it were healthy. The next caller can get a broken socket or a late reply meant for the earlier command. After one command fails, later commands should get a clean connection and correct results.

Each CcpRedisClient operation borrows a connection from readRedisPool or writeRedisPool and wraps any exception in a CcpException with ERROR_REDIS_OPERATE_FAIL. Its finally block then returns the connection with returnResource whenever it is non-null, so a connection whose command failed is handed to the next borrower. After a socket timeout the server may still send the earlier reply on that connection, so a later get can read the wrong value. The fix I want is to call returnBrokenResource in each catch and set the local to null, so the finally skips the normal return. I prefer this over checking the exception type, because any failure can leave the protocol state unknown. The TestRedis thread has the same pattern and needs the same treatment.

The test needs a way to make a command time out. It sends CLIENT PAUSE 2500 on a raw socket, then expects get("first") to throw with ERROR_REDIS_OPERATE_FAIL. It then waits, and get("second") must return "2". That last read would probably fail if the poisoned connection had been reused.